The test harness for the game can start a new game and press keys, but it cannot set up the scenes that the remaining behaviour tests need. Those tests cover finishing a level, the touch controls in play, menu pages and sounds. Each needs the player placed and at rest, enemies out of the way, and later levels reachable. Touch input and painting must run without racing the game loop or the host's event thread, and sound starts must be observable even though headless runs have no audio device. Without these, the tests are flaky or cannot be written at all.

Today the abstract harness base class offers key presses, waiting helpers, reflection getters and setters, and newGame, which ends once play starts with the dialog closed. It has nothing for arranging a scene. The new tests (level finish, touch play) both need to write game fields such as playerX, playerY and hudTop. If those writes happen while the game thread is mid-tick, they race it, and the results turn flaky.

The cleanest place to write state is the menu, because the level does not advance there. So pause sends screen.keyBack, and resume sets screenState to 1 the way Continue does, then waits two ticks so the camera catches up. For the moments when a test must write in play, betweenTicks waits until the game thread's state is TIMED_WAITING and the frame has moved on. I considered stopping the thread, but sleeping between ticks is a natural quiet point and leaves the game code untouched.

standAt has to leave the player truly at rest. That means setting playerY from the feet line minus playerHeight and setting actionTarget to the ground, with hudTop probably acting as the camera or scroll anchor; I put it at x + 75. It also zeroes stunTimer, fallSpeed, dangerCount and burnTimer, and sets playerState to 3, which the touch test pairs with running right. clearEnemies sets the health of each of the first platformCount ground enemies to zero, moves the flyers to x 5000, and fills enemyBulletStates with -1. For the later levels, skipTo repeats a release in the top-left corner, run on the host thread. When an objective dialog opens, it waits until frame passes 20 before a second release can close it. That threshold is the same one newGame and the menu test already rely on, and it is probably the game's own guard against closing a dialog too early.

Pointer events and paint belong to the host's event thread. Calling them directly from the test thread could interleave with a real repaint. onHost therefore routes the code through Display.callSerially and waits on a flag. snapshot paints into a 240 by 320 image that way and returns its pixels, so the win test can read a colour near the bottom.

Menu helpers are focus, which presses key 56 at most six times until selectedButton matches, and openPage, which goes to the menu, focuses a page and presses 53. For sound, headless MMAPI fails in createPlayer, so I fill GangstaPartyMidlet's private players array with Proxy Players. Each proxy records the current frame when start is called and returns a zero for long and int results. The returned array covers three ids and starts at -1. That assumes players has at most three slots, which still needs checking against the midlet.

The tests should show that a level finishes only on the ground at its right end, and that each remaining kind of enemy blocks the finish. They should show that level 7 leads to the win screen in its art colour, that touch jumps and runs work, and that the corner release skips a level. Other files that need the menu or the fields these helpers touch, such as the Menu's selectedButton and state, may have to open their access to them.